Throughout the codebase, the Kotlin unit value shows up under the opaque name `ha.l_2`, used as `ha.l_2.a`. Click listeners, lambdas and callbacks all return it or store it. That makes the code hard to read and ties it to an unclear alias. Every use should refer to the standard Kotlin `Unit` type and its `INSTANCE`, so intent is obvious and no behaviour changes.

In the start-language click listener, both branches declare a local `result` of type `ha.l_2`, initialised to null. Each branch checks for a null adapter, which calls `va.i.n("adapter")` and throws. When an item is selected, it calls `onLanguageChosen`, with the flag set when the item differs from `getSelectedLanguage()`, and sets `result` to `ha.l_2.a`. The second branch also calls `PreferenceUtils.applyLanguage` first. A null `result` means nothing was selected, and the toast `language_not_selected` is shown. `ha.l_2` is plainly acting as Kotlin's `Unit`. Switching the declared type to `kotlin.Unit` and the value to `kotlin.Unit.INSTANCE` keeps the null sentinel logic exactly as it is.

Only the type and the singleton reference change. The control flow and the toast stay as they are. I keep `result` nullable rather than rewriting it as a boolean, so the fix stays a rename and doesn't restructure anything. The same substitution must happen everywhere `ha.l_2` appears. That includes returns from `i()` and `d()` overrides, `safeResume` arguments, log strings and explicit imports like the one in `RenameFilesAction`. Any leftover reference would fail to compile if the alias goes away. One log line concatenates the unit value into its message, so that text may change depending on each type's `toString()`. A test should confirm that picking a language still calls `onLanguageChosen` with the right flag, and that an empty selection still shows the toast.